The canvas and screen code is full of bare integers where the MIDP API has named meanings. Game actions are compared against 8, 1 and 6, key codes against 35 through 56, and Graphics anchors are passed as 17, 20, 33, 36 and 40. Comments have to explain what each number stands for, and some of those comments call things "glyphs" when they are text indices. Anyone reading or changing key handling or layout has to decode every number by hand. I want these values written with the platform's named key, action and anchor constants. Behaviour must not change at all.

GameCanvas currently remaps key codes in its getGameAction override using raw numbers. Key 50 gives 1, 52 gives 2, 53 gives 8, 54 gives 5 and 56 gives 6. Keys 35, 42, 48, 49 and 51 map to themselves, and -6 gives the custom -50. The auto-repeat check tests action 8 alongside the custom soft-key codes -50 and -51. The pause handling resumes only on keyCode 53. The paused screen draws texts 37 and 38 with anchors 33 and 17, and a comment spells those out as BOTTOM|HCENTER and TOP|HCENTER. All of these values except -6, -50 and -51 match constants that Canvas and Graphics already define. Because GameCanvas extends Canvas, KEY_NUM2, UP, FIRE and the rest are in scope without any qualification.

The fix is a rename only. Each literal gets the constant with the same value: KEY_POUND 35, KEY_STAR 42, KEY_NUM0 through KEY_NUM8 48 through 56, UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. For anchors I use Graphics.BOTTOM|Graphics.HCENTER for 33 and Graphics.TOP|Graphics.HCENTER for 17. I also considered adding private constants of my own or a lookup table, but the platform names are the standard ones and need nothing new. The -50 and -51 soft-key actions have no platform equivalent, so they stay as literals. The self-mapping cases like KEY_NUM3 to KEY_NUM3 look redundant, but they keep those keys from falling through to super.getGameAction. I keep them.

Since these are compile-time constants, the switch cases stay constant expressions and the compiled comparisons are identical. The comments that only decoded numbers can be shortened. The remark calling 37 and 38 "glyphs" becomes "texts", because drawText takes a text index. The pause comment still mentions key 53 (the 5 key), and I leave it as it is. The same treatment goes to the other screens. HighScoreScreen and MenuScreen compare game actions and need an import of javax.microedition.lcdui.Canvas to write Canvas.FIRE, Canvas.UP and Canvas.DOWN. ScreenBase, MenuScreen and HighScoreScreen pass anchors 17, 20, 24, 36 and 40, which become the matching TOP/BOTTOM with LEFT/RIGHT/HCENTER pairs. Any remaining raw literals elsewhere in the project probably need the same look.

A test should pin down that getGameAction returns the same integers as before for every remapped key: KEY_NUM2 gives UP, KEY_NUM4 gives LEFT, KEY_NUM5 gives FIRE, KEY_NUM6 gives RIGHT, KEY_NUM8 gives DOWN. The pass-through keys should still return themselves. It should also check that pressing 5 while paused resumes the game and that other keys do not.